When creating a new folder fails, the reopened new-folder dialog shows an "unknown error" tip that does not include the server's actual error code. In one failure path the app can also crash if no response arrived. The tip should report the real error code, and a missing response should not crash the app.

In NewDirTask there are two failure branches after a create-folder request. Both dismiss the dialog, show a toast built from response.getErrorCode(), and format tip with DL_File_Name_Unknown_Error using a variable named error before calling showNewDirDialog(). Neither branch assigns error from the response, so the tip probably shows a stale or default value and not the code that just came back. The first branch also calls response.getErrorCode() without a null check, unlike the second, which is already guarded.

I will wrap the first branch's toast in the same response != null check the second uses. In both branches I will set error = response.getErrorCode() inside that guard, so the toast and the tip report the same code. When response is null, error keeps its earlier value. That is acceptable, because the tip still shows and the dialog still reopens. A test should pin down that a failed response with a given code puts that code in the tip, and that a null response reopens the dialog without throwing.